Under Robolectric, the test host's MediaPlayer cannot treat the app's audio files as real clips with a known duration. Study-page tests (word reciting, oral practice) need to let playback run and finish, e.g. reading two words aloud. Every audio file should play for a fixed, known length that tests can rely on.

Right now the Host constructor only stores the app and binds services. Nothing tells Robolectric's ShadowMediaPlayer what the data sources the app hands it contain. So the app's playback of word audio and recordings has no duration the tests can drive. The study-page tests advance time by seconds with pass() and hold() through ShadowLooper. They expect each clip to start, run and complete so the UI moves on, like the tips in RecordSentenceFragment or readAndSubmit reading both words.

Registering per-file MediaInfo would tie tests to exact paths the app builds. It would also need updating whenever content changes. Instead, I'll set a single media info provider in the Host constructor that answers any data source with a MediaInfo of AUDIO_MS length and no preparation delay (the 0). I'll expose AUDIO_MS publicly, at 1000 ms, so tests can reason in whole seconds. The provider is static global state in ShadowMediaPlayer. Robolectric probably resets it between tests, which is why I set it anew each time a Host is built.